When the device has nothing to locate by (no GPS, Wi-Fi or cell data), the Baidu SDK returns a location result with type 62 and placeholder coordinates. The app accepts this as a successful fix, so sign-ins and other location users can receive a bogus position. Only real fixes should count as success: GPS (61), network (161) and offline (66). Every other type should be reported as a failure.

Right now `BDLocationUtil.onReceiveLocation` marks a result as failed only when the loc type falls between 162 and 167 inclusive. `NewHouseLocationUtils` uses the same range to decide whether to store the location on `MyApplication`. Any type outside that band therefore passes as success. That includes 62, which the SDK sends when it has nothing to locate by, along with coordinates such as 4.9E-324. A denylist of the 162–167 range is the wrong shape for this check, because the SDK has more failure codes than that band. I plan to switch both places to an allowlist of the three success codes: 61, 161 and 66. Keeping the range and adding 62 to it would still leave other unlisted codes through. Both copies of `BDLocationUtil` need the same condition, and the Javadoc describing the rule has to be updated to match. The null-location path stays a failure.

The test should build the screen so the app is set up, then create a `BDLocationUtil` with a listener that records `isSuccess`. Feeding it a type-62 `BDLocation` with the placeholder coordinates must report false. Feeding it a type-61 GPS fix must report true. That pins the failure case the bug is about and guards against a check that over-rejects real fixes.